The test helper class repeats the same 20 ms sleep block, with its interrupted-exception handling, in both the condition-polling wait and settle(). The duplication should go, so the pause and its failure behaviour live in one place and stay consistent.

In TestSupport, the loop that polls a condition and settle() each carry an identical try/catch around Thread.sleep(20), turning InterruptedException into an AssertionError. In settle() it comes after idling the main looper for 20 ms, ten times over. The copies can drift apart, for example if one gets a different duration or starts swallowing the interrupt. I will pull the block into a private static sleep() with a short comment that the pause gives the worker threads time. Both callers will use it. Behaviour stays the same: 20 ms, and an AssertionError wrapping the interrupt.

I am keeping it private and not making the duration a parameter, because both call sites use exactly 20 ms and no other caller needs anything else. The polling loop still returns as soon as the condition holds and still fails with "timed out waiting for" plus the description. No new test is needed. The existing tests that use these helpers should pass unchanged.